The activities and the adapter's view holder cast every result of findViewById to its view type, and the lint/IDE flags these casts as redundant. The view-binding code should read cleanly without the explicit casts, and the file-saving code has a needless temporary variable. Behaviour must stay exactly the same. The point is only to remove warning noise and make the code easier to read.

In onCreate, MainActivity looks up the toolbar, the fab, the paste, save, reset and load buttons, the msg TextView, the progress bar, the image view and the EditText. Each lookup is cast explicitly, for example (Toolbar) findViewById(R.id.toolbar). Gallery and the DataAdapter ViewHolder do the same. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field or local it is assigned to, so the casts are redundant and only produce warnings. That API level probably needs a check in the build config. I'll drop the casts at every findViewById call site across these files.

The getSystemService call for ClipboardManager is different. It returns Object rather than a generic type, so its cast has to stay. A wrong view type would now show up as a ClassCastException at assignment, which is the same as with the explicit cast, so there is no change in behaviour. In LoadImageTask I'll inline fname into the File constructor. Nothing here needs a new test: a clean compile, plus a quick launch of both activities to confirm the views bind, is enough.